On the red-packet message screen, a network or parsing failure leaves the user with no feedback. Loading the packet detail fails silently, and a failed claim from the open dialog shows nothing while the button stays enabled. The user cannot tell whether anything happened. Each of these failures should show the app's usual network-error toast ("网络君去寻找诗和远方了"). The screen should also not crash when the detail request produces no data.

Today the detail request's mapping step catches IOException and JSONException, only prints the stack trace, and returns null. The subscriber's onError is empty. onNext goes straight to data.getResultCode(), so a null item would throw. The later block that catches Exception around the response handling also just prints. In showHongBaoDialog, onError is empty, which is why a stream error leaves the button enabled with no feedback.

I'll add the same network toast everywhere a failure is swallowed. Inside the map catches I use ToastUtils.showShort; the subscriber callbacks already use the activity's showToast. I'm not building a shared error handler, because these are only a handful of call sites. The map keeps returning null on failure, and onNext returns early on null, since the map has already reported the problem (it probably also shows the server message in its non-success branch). That needs checking.

Two points need a look. First, which thread the map runs on, because a toast shown off the main thread may fail. Second, whether this Rx version allows a null item, or turns it into onError and causes a second toast.

I also need to update the showHongBaoDialog doc comment so it says a stream error shows only the network toast. A test should check three things: each failure path shows exactly one toast, a null detail does not crash onNext, and the claim button stays enabled after an error.